Across the app's activities and fragments, every view lookup still carries an explicit cast such as (Toolbar) or (ListView). These casts are redundant now that view lookup is generic, and they clutter the code and raise lint warnings. Drop them without changing behaviour.

In this activity, onCreate looks up the toolbar and the list_nawdaran ListView with findViewById and casts each result by hand. With the generic findViewById from the AppCompat base class, the return type is inferred from the assignment target. That target is a Toolbar local for the toolbar and the ListView field dataList for the list, so both casts do nothing. I plan to remove them and leave setSupportActionBar, setAdapter and the item click listener exactly as they are. The runtime check is the same either way, because a wrong view type still fails with a ClassCastException at the assignment.

I could suppress the lint warning instead, but deleting the casts is cleaner. The same cleanup applies across the other activities and fragments, including the redundant getItem cast in HamwWtakan_fragment. No new test is needed. A build plus opening this screen and tapping a list item confirms nothing regressed.